The circle management screen's click handler no longer matches how the member-search screen and the share menu config work. Choosing a member from this screen should open the search in its main-select mode. The share button should show the Hi share entry first, the same as the circle details screen does, so both screens behave alike.

Today, when the user picks a member, the handler starts SearchCircleMembersActivity with SearchCircleMembersActivity.mainSelectKey as the extra name and mainSelectValue as its value. The search activity probably reads its mode from the key returned by getModelTypeKey(), with mainSelectKey as the value that means main select. If so, the current extra is never read and the wrong mode opens. I'll pass getModelTypeKey() as the name and mainSelectKey as the value. The circle id, the oldAppUserIdKey extra with the current appUserId, and startForResult(1002) stay as they are. I still need to check the matching read in the search activity.

For ivShare, the first item comes from MenuConfig.shareItemId. CircleDetailsClickListener gets its first item with MenuConfig.getShareItem(MenuConfig.hiShareId), so I'll use hiShareId here too. Items 13 to 15 stay the same. Each item is still cast with title at index 0 and icon at index 1, so the hiShareId entry must keep that shape.

A test should check that the search intent carries the mode under the model-type key, and that the first share entry is the Hi share item.